The subscriptions lookup takes a negatively phrased boolean, so callers who want cached data must write "force refresh = false", which is easy to misread. The flag should say directly whether cached subscriptions may be used, and every caller should keep its current caching behaviour.

In this use case, both activeSubscriptionIds and findGrantedSubscriptionId call subscriptionsFeature.getSubscriptions(forceRefresh = false). That means "cached results are fine," but a reader has to invert the flag in their head to see it. The feature's signature is being changed to take a positive useCache flag instead. Callers written against the old parameter name will no longer compile, so each one has to be rewritten. Here that means passing useCache = true, the exact inverse of forceRefresh = false, so nothing changes at runtime. I still need to confirm that the implementation maps the new flag as a straight inversion and keeps the same default. Other callers across the project also need updating, and any that relied on a default need checking.

findGrantedSubscriptionId runs after a promo code is applied and still reads through the cache. The rename keeps that as it is. Whether the cache is refreshed before that call still needs a look, but it is outside this rename. A test with a fake feature should record the flag each call receives and assert that it is useCache = true in both paths. The existing filtering and ordering results should stay unchanged.